The wallet transactions list in the business app has two problems. Every refresh and every "load more" builds a fresh network request queue, so scrolling or pulling to refresh repeatedly creates queues that are never shared or reused. This wastes threads and memory on a screen that is used often. Also, when rows scroll and get reused, the source label sometimes keeps a text colour from an earlier row instead of the one its own source should have. Requests should go through the app's shared queue, and each row's source label should always show the correct colour.

Today `requestRefresh` and `requestMore` in `BizTransactionsFragment` each call `Volley.newRequestQueue(getContext())`. The comment even says so: a new queue on every call. Each Volley queue starts its own dispatcher threads and cache, and nothing ever stops them. A user who pages through transactions or refreshes several times leaves a trail of live queues behind. The project probably already has a shared, app-wide queue behind `HelperUtil.getRequestQueue(Context)`, and other screens likely use it, though I still need to confirm its signature. Both methods should use it. That also lets me drop the `Volley` import from this file. The comment about resetting `skip` before queuing still holds, because only the queue's origin changes and `getParams` still reads `skip` when the body is built.

The second problem is in the adapter's bind code. The long if/else chain on `item.getSource()` sets a background drawable per source. Probably some branches also set a text colour on `holder.source`. RecyclerView reuses holders, so a colour set for one source carries over into a row whose branch never touches the text colour. Whatever colour was last applied stays on the label.

I could add an explicit `setTextColor` to every branch. But the chain is long and matches source names case-sensitively, so a new source string or an unmatched one would bring the bug back. I prefer a different approach. When the holder is created, I capture the label's original text colours as a `ColorStateList` from `getTextColors()`, right after `findViewById` for `source`. Then I restore them in every bind, just before the chain runs. Branches that set a colour still override it, and all other rows get the layout default back. Keeping a `ColorStateList` instead of a single int also keeps any state-based colours the layout defines. This needs a new field in the holder class and an import of `ColorStateList`.

For testing, I would bind a row whose source sets a custom colour and then rebind the same holder with a source that sets none. The label should return to the default colour. I would also bind a source that matches no branch at all. On the network side, repeated refreshes and load-more calls should all go through the one shared queue, and the first page should still be requested with offset 0.